WelcomeActivity has no static way to print the plain "Hello" line that the other activities (HelloActivity, GreetingActivity) are gaining. Callers should be able to use names such as printHello, sayHello, showHello, writeHello, printGreeting or outputGreeting on WelcomeActivity, without an instance, and get the same single "Hello" line on standard output. A null or empty argument array must be accepted. This matters so shared helper or tooling code can call the same names on any of these activities without special cases.

Right now WelcomeActivity only sets its content view to R.layout.activity_welcome and offers no static output helpers. Its sibling activities are getting a matching family of public static methods that take a String[] and print "Hello". Without the same names here, any caller expecting the shared set fails to compile against WelcomeActivity. So the need is consistency of the callable surface, not new behaviour.

I will add twenty public static methods, the Hello family (printHello through sendHello) and the first six Greeting variants (printGreeting through outputGreeting). Each calls System.out.println("Hello") and never reads args. A single worker method with thin aliases delegating to it would be tidier. But the sibling classes use standalone bodies, so I keep the same form for now and note that the duplication could be folded later. I will add one doc comment on the first method saying it needs no instance and that args may be null or empty. Nothing else in the class needs to change.

The only edge cases come from the argument. Because args is never dereferenced, null, empty and non-empty arrays all behave the same. On Android, System.out probably goes to the system log rather than the screen, which callers should know. A test should redirect System.out, call each method with null and with an empty array, and assert that exactly "Hello" followed by the line separator appears, with no exception thrown.